Callers of the plugin install config must always set a plugin directory, even when it matches the plugin name. There is also no way to stop a plugin from being fetched for an update. The config should fall back to the plugin name for the directory, let a plugin be marked as not downloadable, and record the host version name and whether the plugin is packed in its APK.

Right now getPluginDir in PluginInstallConfig returns whatever was set, so it is null when the caller never calls setPluginDir. Anything that builds paths or looks up class loaders by that directory probably then breaks. The directory is almost always the plugin name, so returning pluginName when pluginDir is null is the least surprising default. It also spares every caller an extra setter. An explicitly set directory still wins.

For updates, PluginManager.updatePlugin currently runs whenever a fileProvider exists. I want a downloadable flag that defaults to true, so existing configs keep updating unless they opt out. updatePlugin then checks both the provider and isDownloadable. I'm also adding setters for hostVersionName and packInPluginApk, which other code will need. Tests should cover three things: the plugin-dir fallback and that an explicit value overrides it, the default of true, and that setting downloadable to false skips the provider entirely.